Error text and several status colours are written as raw hex literals scattered across screens, such as the red used for error messages. They should come from the shared theme palette instead. That way the same meaning always gets the same colour and can be changed in one place.

ErrorMessageText renders the message with a literal Color(0xFFDC2626). The same red is repeated in the check-in geofence label and in the task action screen's error line, so a palette tweak would miss copies. The theme package already exports named colours such as BrandGreen, BrandOrange and the Task* set. The clean fix is to point this text at the theme's critical red rather than keep the literal. That gives error text in every screen a single source. Once nothing else here uses Color, its import can go.

I'm not wrapping this in a MaterialTheme colorScheme.error lookup. The rest of the app uses the plain theme constants, not scheme roles, so I'll stay consistent with that. I'll give CriticalRed the same 0xFFDC2626 value so nothing looks different. A test, or a quick screenshot comparison, should confirm the error text still renders in that exact red. The !! precondition on errorMessageState doesn't change, so the message must still be non-null while this composable is shown.